The expedition overview screen class is called ExpeditionScreen2. The "2" says nothing about what the screen does, so readers cannot tell what it is or how it relates to other expedition screens. It should be renamed to describe its role, the overview of the expedition bracket, and every reference to it should follow.

ExpeditionPanel holds a final `context` field of type ExpeditionScreen2 and takes one in its constructor. The pager's `createPage` builds each panel with `ExpeditionScreen2.this`. The class comment calls it the expedition overview screen, with one pager page per round. The numbered name is the only problem; the behaviour is fine. So this is a pure rename to ExpeditionOverviewScreen, which matches that comment. The screen's own ID string stays "ExpeditionScreen" in the super call, so the screen key does not change. I am renaming the type, not adding an alias subclass, because an alias would keep the vague name alive.

Many package-private helpers take or store the screen and have to be updated in step. These include the map table, node view and node dialog, the listeners, the actions, and ClippedPathImage. ExpeditionDecisionHandler, ExpeditionConfirmListener and ExpeditionDelayedExit look the screen up by class literal through showScreen or bringToTop, so those references must also point at the new name. Any remaining mention probably still needs a search, including reflection or string-based lookups. A test should confirm that navigating back to the expedition map after a win or a loss still finds the registered screen by its class.